The global list screen that shows a photo's viewers or an event's contributors relies on scattered hard-coded literals. These include the intent extra keys, the "Viewers" and "Contributors" list types, the numeric adapter type, the raw connectivity broadcast string, the severity number passed to the information banner, and the error messages. Sibling screens and adapters repeat the same literals. This makes it easy for the sender of an intent and this screen to drift apart, or for one screen to show a different message or severity than another. I want these values shared from one place, with no change in behaviour.

Today `GlobalListView.onCreate` reads "listType", "listId" and "eventId" from the intent extras using literal keys. It then compares `listType` against the literals "Viewers" and "Contributors" in several places: for the info text, for choosing the adapter type (2 or 1), for deciding whether rows are editable, for picking the contributors or viewers API call, and in `setNotificationForOtherActivities`. `onResume` registers for "android.net.conn.CONNECTIVITY_CHANGE" as a raw string. The failure paths call `InformationUtils.showInformation` with literal message text and a bare `1` for severity. The menu click also puts "EXTRA_CALLED_FROM" as a literal key.

None of this is broken on its own terms. The risk is that every activity that starts this screen, and `MenuActivity` on the receiving end, must spell the same strings by hand. A typo in any of them fails silently. The comment above `onCreate` already warns that a missing "listType" blows up at the `equalsIgnoreCase` calls, so these keys matter. The bare `1` for severity is especially opaque. Elsewhere `LiveViewerActivity` passes `Toast.LENGTH_LONG` in that slot, which only works because it also happens to be 1.

I'll point every one of these at a named constant. The extra keys and list types go to `Utils`, the messages to `Globals`, the severity to `InformationUtils.DANGER`, the adapter type to `ViewerAdapter.TYPE_VIEWER` and `TYPE_CONTRIBUTOR`, and the broadcast to `ConnectivityManager.CONNECTIVITY_ACTION`. The framework constant is preferable to my own copy because its value is exactly the string used now. One alternative is an enum for the list type. That would force every caller to change how it builds the intent in the same step, so I'm keeping strings and only naming them. The redundant `toLowerCase().equalsIgnoreCase(...)` in the fetch method is clumsy, but it is harmless, and I'll leave its logic alone apart from the constant.

The values must match what is used today exactly, or behaviour shifts without anyone noticing. The list-type constants must compare equal, ignoring case, to "Viewers" and "Contributors", because some callers may still pass literals. The key constants must be "listType", "listId" and "eventId" unless every sender is switched over in the same change. `DANGER` must be the severity `1` represents now. The adapter constants must be 2 for viewers and 1 for contributors, which is what the existing comment documents. The message constants should read the same as the current texts, so users see no difference. `EXTRA_CALLED_FROM` must be the key `MenuActivity` actually reads, and that needs a look there. The "isMine" key stays a literal for now.

This sits in a wider sweep. `ViewerAdapter` gets the same message and severity treatment plus `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33. `AlbumImageViewActivity` names its header id, image size suffix and result extras. `LiveViewerActivity` drops the `Toast` misuse in its banner calls. Every activity that launches `GlobalListView` should also be moved to the shared keys and list types, so both ends stay tied to one definition. That still needs checking across the project.

A test should pin down the constant values against the literals they replace: the keys, the two list types, adapter types 2 and 1, and the `DANGER` severity. It should also cover behaviour. Launching the screen with the viewers type and `isMine` true or false should show the matching info text and an adapter in viewer mode. The contributors type should take the contributors fetch path and show its text. A failure callback should show the shared no-connection message at danger severity.